The resource pager does not build against the AndroidX fragment library. Its adapter extends a class named r_2 and overrides methods named e, f, g and v, and none of these are names the library has. Without that adapter, the screen that pages through resource weeks cannot be shown. It should work with the standard state-saving pager adapter, keeping the same page count, titles and per-week pages.

ResourcePagerAdapter imports androidx.fragment.app.r_2 and extends it. It marks e(), f(Object), g(int) and v(int) with @Override. Why those names exist is unclear, but from the bodies their roles are plain. e() computes the number of pages from data.start. f returns -2, with the comment that pages are always recreated. g builds a page title from a date. v builds the Fragment for a position. These match what a fragment pager adapter expects: getCount, getItemPosition, getPageTitle and getItem. So the fix is to extend FragmentStatePagerAdapter and rename the four methods, leaving their bodies alone. I prefer the state-saving adapter over the plain FragmentPagerAdapter for two reasons. Pages are rebuilt per week and may be many. And the page fragments appear designed to be restored without their parser, falling back to the activity's resourceData.

Keeping -2 in getItemPosition matters. It is the "no position" value, so after notifyDataSetChanged every page is rebuilt instead of keeping stale content. The constructor's call to super with the FragmentManager still needs a look against the library's constructors. So do any callers that relied on the old method names. A test should check that getCount agrees with the number of weeks from data.start, and that getPageTitle and getItem return the right week for a position. It should also check that a data change recreates the pages.